The Telsa-to-cards event stream has been renamed, and its type now lives in the paymentevents package as SuperPassCardsEvents. The DI provider for the card-event listener still references the old TelsaToCardsEvents type, which no longer matches what UseCaseModule.provideTelsaToCardsEvents returns, so the dependency graph will not compile. The provider needs to supply the renamed type so the listener can be injected again.

Today ListenTelsaToCardsEventUseCaseFactory implements Provider<TelsaToCardsEvents> and imports that type from app.paymentevents. Its get() fetches a PaymentEventSource from eventBusProvider on every call and hands it to the static providesListenTelsaToCardsEventUseCase. That method calls module.provideTelsaToCardsEvents(eventBus) and wraps the result in Preconditions.checkNotNullFromProvides. The events type has moved to the paymentevents package and is now called SuperPassCardsEvents, and its sender has been renamed to match. So the factory's generic parameter, the return type of get(), and the return type of the static method all still name a type that no longer exists.

The narrowest fix is to point the import at paymentevents.SuperPassCardsEvents and swap the type in those three places plus the class comment. I'm keeping the class name, the method names and the provideTelsaToCardsEvents module hook as they are. Renaming those as well would spread into UseCaseModule, the component wiring and every call site, and that can be done separately. The module method's declared return type probably needs the same switch, and the component imports need a look too. Behaviour should stay the same: the same event source goes in and a non-null events object comes out. A test should check that get() returns the instance the module provides and that a null from the module still fails the precondition.